Several helpers in the event class assign a freshly built value to a local variable and then return that variable on the next line. This adds noise and trips the static-analysis warning about immediately returned locals. Return the values directly and keep behaviour exactly the same.

In ObteToValidationEvent, parseCreationDate parses the text into a long and builds a Date. It keeps that Date in a local named creationDate only to return it. pdfFileNameOf and fileNameOf each create a File, read its name into a local and return that local. None of these locals is reused or documented, so returning the expression directly does the same thing with less clutter. I am leaving dateLongValue as it is, because naming the parsed number still reads well and the warning is only about locals that are returned straight away.

There are no edge cases to weigh. The Long.parseLong call still throws on bad input, and the PDF-extension check in pdfFileNameOf still returns an empty string otherwise. The same cleanup probably belongs in the other classes that use this pattern. A test should check that file names and creation dates come out exactly as before.